When the chat room floating text banner is cleared while its slide-out animation is running, the animation keeps going and its end callback still fires. Stale work then runs after the view has been reset. Clearing should stop everything immediately and leave the view hidden and idle.

Right now `clear()` empties `queue`, removes the pending `slideOut` runnable, resets `showing`, and sets the view to GONE. Removing the callback only helps if the slide-out hasn't started yet. Once `slideOut` has run, the `ObjectAnimator` on `translationX` is in flight, and nothing holds a reference to it. Its `onAnimationEnd` listener still fires later. That listener probably advances the queue or changes `showing`/visibility, so it can undo the reset or act on cleared state.

I'll keep the animator in a nullable `outAnim` field when `slideOut` builds it. In `clear()` I'll call `removeAllListeners()` before `cancel()`, because `cancel()` itself triggers `onAnimationEnd`, then null the field. If `clear()` runs before any slide-out, the null-safe calls do nothing. A test should call `clear()` mid-animation and assert that the end listener never runs and the view stays GONE with `showing` false.